The helper that sets the app's locale from a language tag, and the descriptor-wrapping helper next to it, are almost impossible to read or maintain. They refer to unclear short names like sd0.b, va.k, va.p, sa.b, ra.a and z50, and the comments repeat those names instead of explaining anything. The locale setter should behave exactly as it does now. An empty tag clears the locale, and any other tag is parsed. On API 33 and above the system locale manager is used. Below that, the locale is stored and applied to active delegates under a lock. The code should express this in terms of the real AndroidX/AppCompat and kotlinx.serialization APIs, so a reader can follow it and future changes can be checked against documented behaviour.

Today setAppLocale picks sd0.b for an empty tag and otherwise calls sd0.b(languageTag). It then force-unwraps the result. On API 33 and above it fetches something from va.c() and hands it to sa.b together with ra.a(appLocale.a.a()). Below 33 it compares against va.k, and if they differ it locks on va.p, assigns va.k and calls va.a(). The shape matches AppCompatDelegate's locale handling: an empty-or-parsed LocaleListCompat, the platform LocaleManager path, and the stored requested locales guarded by the activity-delegates lock and pushed to active delegates. The problem is that none of this is visible from the names.

I plan to express each step with the AndroidX names. The locale list comes from LocaleListCompat.getEmptyLocaleList() or forLanguageTags. The manager comes from AppCompatDelegate.getLocaleManagerForApplication(). On the old path I use sRequestedAppLocales, sActivityDelegatesLock and applyLocalesToActiveDelegates(). For the API 33 call, rather than reproducing the indirection through sa/ra, I cast the manager to android.app.LocaleManager and set applicationLocales directly. I build a platform LocaleList from appLocale.toLanguageTags(). That round-trip through language tags should be equivalent to unwrapping the compat list, as long as tag serialization preserves the list; that probably holds but deserves a check. It needs imports for LocaleManager and LocaleList. Several of these AppCompatDelegate members are not public API, so I need to confirm their visibility from this file, or whether a restricted-API suppression is needed. The va.i read into localeHolder is left as is and should get its own look later.

wrapDescriptor takes a z50; since it feeds WY and builds a descriptor wrapper, its parameter is a KSerializer<*>, so I type it that way and import KSerializer. Callers should already pass serializers, but I'll confirm the call sites compile.

Edge cases: an empty tag must still yield the empty list, not a parse of "". The guard on the old path must still skip work when the requested locale is unchanged. A null locale manager on 33+ must remain a no-op. Tests should pin down these points. An empty tag produces empty application locales. A tag like "fr-CA" round-trips into LocaleManager.applicationLocales on API 33+. Below 33, sRequestedAppLocales is updated and delegates are refreshed only when the value actually changes.